When the Realm database is missing, the contact delete listener fails through an unclear helper, v4_2.i0, imported from an unrelated-looking package. Code that hits an uninitialized property should raise a standard, recognisable error that names the property ("db"), so crashes are easy to read and the codebase stays consistent.

Today ContactDeleteDialogListener reads RealmManager.database. If it is null, it calls v4_2.i0("db") and then `throw null`. The helper's name and its rxjava-looking package say nothing about what it does. The same pattern sits in many other listeners, adapters and tasks, so this file is one part of a wider cleanup. I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same "db" string. That is the standard lateinit-access failure, and it says exactly what happened. I'll keep the trailing `throw null` so the compiler's flow analysis still treats the branch as terminal and the write path stays unchanged.

The v4_2 import is swapped for kotlin.jvm.internal.Intrinsics. The same swap is needed in the sibling listeners, in DrinkWaterCallback, InstructionSendTask and others. In ContactListAdapter, v4_2.o becomes checkNotNullParameter. A test should confirm that a null database makes the delete click throw UninitializedPropertyAccessException mentioning "db" and never reaches the write into ContactUpdateWriter.